The interstitial host fragment uses the old names of our live-data helper types. The mutable holder it uses to report one ad preload's outcome, its method for recording a failure, and the accessor it calls on the "first present" result are all being replaced across the codebase by a renamed API. The fragment has to move to the new names so it keeps compiling alongside the other call sites. Behaviour must not change: the first ad that loads is still emitted once, and failures are still logged and produce no event.

Today `preloadAsync` creates a `MutableLiveFuture`, starts the Glide load, and records a failure with `setException` in two places: in the catch inside the Glide failure callback and in the outer catch around theme and image resolution. It then wraps the holder with `LiveFuture.fromObservable`. The list-level code takes the result of `Collections.findFirstPresent`, calls `asLiveData()` on it, and feeds that into `LiveDataUtils.switchMapAsync`, which turns a present value into a `SingleEvent` and an absent one into `LiveDataUtils.absent()`. None of this is broken in itself. The helper API is being renamed, so these names have to follow.

I want a straight rename here, not a restructuring. The holder becomes `LiveOptional.create()`, failures go through `setError`, and the first-present result is read through `getLiveData()`. The `SpaceViewModel` call site moves to `toLiveData()` instead. That chain is probably a different receiver type, so I should not make the two names match. I keep both error paths, the Glide callback still returns false so Glide's own failure handling stays, and the failure is still logged. I still need to confirm that `LiveFuture.fromObservable` accepts the new holder type, that `findFirstPresent` now exposes `getLiveData`, and that any other users of the old names are updated too.

A test should check that when one ad's resource is not an image, that ad's future fails and no event comes from it, while another ad that loads still produces exactly one `SingleEvent`. A list where every preload fails should produce no event.